The forum screen tests interfere with one another. A screen started in one test is never closed, so it keeps listening after the test ends. It can react to events and HTTP answers that belong to a later test, and it can change shared state that the later test checks. Results then depend on test order. Every forum screen a test starts should be shut down cleanly when that test finishes, after its pending network answers have landed. Row-count checks should also not crash when a list has no adapter yet.

Right now each forum test builds its screen directly with Robolectric.buildActivity(...).setup(). ForumMyTest does this, for example. Nothing ever pauses, stops or destroys those activities, so they stay alive after the test. A screen that registered for app events keeps hearing them, and an OkHttp call it started can finish during the next test. Its callback then runs on the main looper against a stale activity, which makes tests flaky and dependent on order. The items(ListView) helper also calls getAdapter().getCount() without a check, so it throws if a list has no adapter yet.

I want the shared base class ForumTestBase to own the screen lifecycle instead of each test. I'll add a helper that builds and sets up the controller and records it in a static list, plus a launch variant for tests that only need the activity. An @After method then closes everything. Before closing, it waits with waitUntil until the OkHttpUtils client's dispatcher has no running calls. After that it idles the main looper so queued callbacks land while the screens still exist. Only then does it run pause().stop().destroy() on each recorded controller and clear the list. Destroying the screens first would drop answers mid-flight or deliver them to destroyed screens. For items, I'll return -1 when there is no adapter, so a waiting condition can poll it safely.

The other forum test classes need to switch from Robolectric.buildActivity to open or launch, and their now-unused imports must go. A test should pin down that a screen opened in one test no longer reacts to the next test's events or answers. It should also check that items reports -1 before the list has an adapter.